The shared helper that finds a child view by id inside an inflated layout is being renamed from ViewLookup to ViewFinder across the project. Until every caller moves over, the hand-written view-binding code in places such as the paywall screen (BillingActivity) still points at the old name, so the build breaks or the two names drift apart. Every binding routine should use ViewFinder, with no reference to ViewLookup left behind. Each screen must keep binding its views exactly as it does today: the same ids, the same order, the same type expectations and the same handling of a missing view.

BillingActivity builds its BillingActivityBinding by hand. Inside a run block it walks through each id of the layout in turn, from cl_purchase through year_category, and looks each one up with ViewLookup.findChildViewById(id, view). Most results are cast to a nullable widget type such as ConstraintLayout?, ImageView?, TextView?, CardView?, Guideline?, ProgressBar? or PlayerView?. A null result leaves the block through return@run. Before each lookup the local `id` is set to the id being fetched, so when the block exits early, `id` names the view that was missing. view1 and view2 are fetched with no cast, so they can be any View. Several lookups only confirm that a view exists and keep no reference to it.

The reason for touching this file is the rename of the lookup helper. Other files in the same effort already import views.ViewFinder and call ViewFinder.findChildViewById in the same style, among them AiHugResultActivity, AiHugMainActivity and AgingPassPhotoGuideActivity. If this file keeps importing views.ViewLookup, it either stops compiling once the old name is gone or keeps the old name alive alongside the new one. The fix is to replace the import and switch every call in the run block to the new class name.

I could leave a typealias or a deprecated forwarding object under the old name so callers could move later. That would leave two names for one helper, and the whole point of the effort is a single consistent name. So I update the callers directly. I am assuming ViewFinder.findChildViewById keeps the same (id, view) parameter order and the same nullable return. The other callers use it that way, but I still need to check the helper's own declaration.

The risk in a mechanical edit this long is changing something besides the name. Each id assignment has to stay in front of its lookup, or the missing-view id would be wrong. No cast may be added or dropped, and in particular view1 and view2 must stay uncast. The existence-only lookups must stay in place, even though their results are thrown away, because they are what makes the block exit when such a view is absent. The call that builds BillingActivityBinding, with view as ConstraintLayout followed by the collected views, stays as it is.

Other work follows from this. I need to search the whole project for any remaining ViewLookup references, including Java and Kotlin binding code not yet converted, and for the helper's own declaration and package. Once every caller has moved, the old name can go. Whatever comes after the run block to report the missing id by name stays unchanged, since `id` still carries the same value.

For testing, the essential check is that the project compiles with no ViewLookup reference left. Beyond that, a binding test for this screen should confirm that inflating the real layout returns a binding whose fields are the expected views. A second test should remove one view, for example user_agreement, and confirm the failure still names that id. This shows the rename kept both the success path and the missing-view path as they were.